The shared sensor base class no longer lines up with the rest of the data-collection package. Its method names differ from those the sensor interface, the manager, the dispatcher and concrete sensors now use, and it logs through an unclearly named helper. The base class should satisfy the current sensor contract, including scheduling with a start delay, so the package builds and subclasses keep working.

Today `SensorBase` exposes `getSensorType()` returning the stored `sensorType` code and an empty `setRate(float)`. Its `start` and `stop` trace through `blhjq.ktmer` with the "DCBAS" tag. The surrounding code has moved on. `SensorManager` and `SensorDispatcher` ask every sensor for `getSensorId()`, and the manager calls `setInitialDelay(delay)` before applying the polling interval. The `Sensor` interface gains `setInitialDelay(float)`. `DynamicsIntegritySensor` overrides `getSensorId()` and `onRateUpdated(float)`, which means the base must declare both. The others log through `com.solmetro.gd.logging.TraceLog`. So `getSensorType` has to become `getSensorId`, with the returned field left alone. The rate hook takes the `onRateUpdated` name as a no-op, and the base gains an empty `setInitialDelay`. That way subclasses that don't care about a start delay compile unchanged. I'm only renaming here: `start` still sets `enabled` and stamps `collectionTime`, and `stop` still clears `enabled`. I also need to check whether the interface declares `onRateChanged`, `onRateUpdated` or both, because the manager still calls `onRateChanged`.

I'm keeping these as no-op defaults rather than abstract methods. Making them abstract would force every concrete sensor to implement delay handling it doesn't need. Other subclasses that still override `getSensorType` or `setRate` with `@Override` will break and need renaming too. A test should schedule a registered sensor through `SensorManager.scheduleSensor` and check that it lands in the active map under its `getSensorId()` value. It should also confirm that `start` and `stop` still toggle `enabled`.